The ads component's lazy provider is out of step with the rest of the injection code. The surrounding code now uses the component's full-screen ads set and property-style access to the app services singleton, and the provider needs to match so that building the per-activity ads component compiles and works again.

Right now LazyProvider takes the index first and the activity second. For index 0 it builds an AdComponent using AppServices.getInstance(), the activity, its lifecycle and null. It then loops over componentOwner.get() and calls onComponentCreated on each integration. The component and its callers are moving to a different shape. AdInventoryHolder now takes a LifecycleOwner-bound activity, ActivityScopedCache is keyed by HostActivity, and AdComponent is being rewritten around Dagger-style providers. So the component probably exposes a set of full-screen ads through adsSetProvider, each with a setUp method, instead of a set of integrations.

I'll reorder the constructor to take the activity first, then the index. The one caller I know of, inventoryFor, already calls LazyProvider(activity, 0), and any other construction sites still need a look. I'll switch to AppServices.instance and call setUp(this) on each entry before returning the component. The non-zero branch, which looks up the authentication controller, stays as it is. A test should check that index 0 returns a component on which every ads entry has had setUp called exactly once.